Every Robolectric test class that needs the fake backend repeats the same boilerplate. Each one has a private BackendServer field, a @Before method that calls TestBackend.start(), and an @After method that stops the server. This copy shows up in UpdateServiceTest, SettingActivityTest, AutnActivityTest, ListTagActivtyTest, SelectTalkActivityTest, TalkActivityTest and others. The copies add noise, and each one is another place where the shutdown could be forgotten or could drift out of line with the rest. Test authors want to declare the backend once per class and have it started and stopped for them around every test.

Today each test class owns the lifecycle of the fake backend itself. It keeps a BackendServer field, assigns it from TestBackend.start() in a @Before method, and calls server.stop() in an @After method. Test bodies then reach into server.state() to seed files, posts and app versions and to read wallets, and use server.baseUrl() to build download or image URLs. The pattern is identical in every class, so the lifecycle plainly belongs with TestBackend and not with each test.

I'll make TestBackend a JUnit rule that each class declares as a public final field annotated @Rule. The rule starts the server before each test and stops it afterwards, and it exposes the running instance through server(). I prefer a rule to a shared abstract base class because some of these tests already carry other rules. AutnActivityTest has a TemporaryFolder rule, for example, and rules compose without forcing an inheritance chain on Robolectric tests. The static helpers such as TestBackend.login and TestBackend.idleUntil stay static, so existing calls to them keep working. One thing to check is that login still finds the running backend once start() is no longer called directly; I still need to look at how TestBackend tracks the current server.

In UpdateServiceTest I drop the field and the @Before/@After pair along with their imports, and I drop the backend.BackendServer import. Every server.state() and server.baseUrl() call becomes backend.server().…. That covers the seeded app.apk bytes, the download URL for the happy path, and the URL for the missing.apk case. The other test classes need the same mechanical rewrite. That includes the synchronized blocks in ListTagActivtyTest, which must lock on backend.server().state() so the lock object stays the same one the server uses.

For tests, the existing suites are the check. The download test should still save the APK under the download directory, and the missing-file test should still show its dialog. The rule should stop the server even when a test throws. If it is built on JUnit's ExternalResource or a similar base, stopping happens in a finally-style after(), and that is the behaviour worth keeping.